A purchase paid from the wallet currently comes back PENDING, as if it were a mobile-money payment, and only succeeds once its reference is marked paid. The backend already holds the wallet, so it should charge it at once and return the new balance. Mobile-money references should still wait for confirmation.

Right now `repo.purchase` with the reference "WALLET_PURCHASE_1" first answers PENDING. Only after `backend.markPaid(reference)` does a second call succeed with `wallet_balance` 1400. So the backend treats a wallet purchase like an outside payment waiting to be confirmed, even though it holds the 1500 balance itself. I want the backend to tell the two kinds of payment apart and take a wallet purchase straight from its `user_wallet` row. How it tells them apart, probably by the reference, still needs checking. That wallet purchase should then succeed in one call. A mobile-money reference like "MP240101.1234.A56789" should stay PENDING, and `mankatoa` should keep reporting it as unconfirmed.

Since the backend now charges the wallet, its balance has to match the local one. The PaymentTest wallet checkout test therefore seeds 4000 Ar on both sides. There, 4200 Ar is refused with "Tsy ampy ny solde-nao" and nothing is unlocked, while 3200 Ar succeeds and leaves 800. A later VIP-time episode purchase leaves 800 unchanged. The tests should pin down several things. The wallet purchase succeeds in one call and `getWalletBalance` returns 1400. The mobile-money reference stays pending. After a VIP purchase, the "Achats" history lists "Full access 30 days".